When table row properties are read, the right inset, the bottom inset and the width-like attribute 4290 are all decoded through the conversion context's generic width reader. They should be decoded as indent widths using the converter's options, so row geometry matches how those values are meant to be interpreted.

In TableRowPropertyParser, cases 2, 3 and 9 each call reader.getWidthVal(converter.getContext()), and the results feed setRightInset, setBottomInset and attribute 4290. These values are indent-style measurements, so a generic width conversion tied to the context is probably the wrong rule. The reader offers readIndentWidth, which takes the converter's options, and that is the reading I want here. The other cases (the integer at 5015, the booleans, the tracked-run handling in case 12) stay as they are. Attribute 4290 keeps its Integer.valueOf wrapper.

I am not adding a separate conversion helper in the parser. Calling the reader's indent routine keeps the logic in one place. I still need to check that readIndentWidth returns an int that is compatible with setRightInset and setBottomInset, and that converter.getOptions() is never null at this point. A test should parse a row that sets both insets and 4290, including zero and large values, and assert the stored numbers equal what readIndentWidth yields.